The fund-data screen's contract uses generic names like loadData, showData, showError and requestData that say nothing about the screen. Its view states also don't fit what the screen shows: data, an empty state carrying the error, and loading. Sibling fund contracts are being renamed to domain terms, so this one should follow.

Today FundDataApi's presenter has loadData and an argument-less reload that relies on the presenter keeping the last productCode, date and period. The model has requestData, which takes an extra orderType that the presenter chooses. The view has showData, showError(Object), showEmpty() and hideEmpty(). Error and empty are separate calls here, but the screen probably shows an empty state whenever a request fails. So I'm folding them into one showEmpty(Object) that keeps the Object-typed error, dropping hideEmpty, and adding showLoading. I'm also renaming the methods to loadFundData, requestFundData and showFundData, and reload to reset, to match the FundConvertApi, RegularBuyConfirmApi and FundAccountStatusApi renames.

Every presenter, model and view implementation and every caller has to move to the new names. Because hideEmpty goes away, the view's showFundData and showLoading probably need to clear the empty state themselves. I still need to check the doc comment that talks about reload, since the method becomes reset.

Tests should pin down that the view gets showLoading before a request and showFundData on success. They should also check that a failure reaches showEmpty with the error, and that reset reuses the stored arguments and the presenter-chosen orderType.